When the login test in IndexActivityTest fails its phone-number check, the only message is a bare assertion failure. Nobody can see which number the store actually holds. The check should report both the expected and the actual phone number on failure, so the test is easier to debug.

At the end of the login test, IndexActivityTest checks the stored member's telephone. It wraps a string .equals comparison inside assertTrue against "13900000009". If that fails, JUnit only says the assertion failed, with no hint of the value the store returned for "1003". The neighbouring checks on getMember_id and getMember_key already use assertEquals and assertNotEquals, so this one line is the odd one out.

I'll change it to assertEquals with the expected literal first and the store's member_tel value second. A failure will then print both values. Once that is done, assertTrue has no other use in the file, so its static import goes too, otherwise there's a stray import warning. The behaviour stays nearly the same: a null from getAsString would now fail the assertion instead of throwing before any comparison, as it does now. No other tests or production code need to change.